The 文件处理 tiles for 压缩, 旋转, 图片提取 and 添加水印 on the 首页 and 工具 pages do not work. They open the document chooser, but picking a PDF there does nothing, and the PDF edit screen has nothing on it to act on. Picking a file should open a screen that shows the file and has start and cancel buttons. Start should run the tool and open the result. Compress should keep the same pages in a smaller file. Rotate should turn every page clockwise. Image extraction should save each image in the PDF. Watermark should ask for its text and then draw it on every page. Failures should get a clear toast.

In the chooser's click handling, a PDF-processing target only does something when it is split or merge. Any other target falls through with no branch, so tapping a file after choosing 压缩, 旋转, 图片提取 or 添加水印 leaves the user where they were. The binding for the edit layout holds only its RelativeLayout root because no child has an id. There is no screen to route to either, and the suite has no test for any of these tools.

I'll add one edit activity that takes the target string and the DocBean, the same way the split screen is started. The chooser's missing else branch then becomes a single call. Four separate activities would repeat the file header, the buttons and the loading state, and the only difference between the tools is a watermark field that appears for one target. The layout needs ids for the icon, name, time, size, watermark field, start and cancel buttons and title bar, so the binding grows to match. The Watermark class gets a full constructor so the stamping code can build one directly.

For the tests I want the path a user takes, not only a direct intent. That means LaunchActivity, then HomeActivity, then setting the CustomViewPager to the page, then clicking the tile in that fragment's fileProcessingRecycle, then the chooser's 下载文档 folder, then the file. That path is what actually broke, because the missing chooser branch is invisible if I only open the edit screen directly. So I split the folder-dialog part of chooser() into a static downloads() that takes a chooser the test reached by following the home screen. Tile positions are fixed per test: page 0 tiles 2 and 4, page 2 tiles 3 and 5. The row() helper also needs changing. The download folder keeps files from earlier tests, so the target row may not be laid out. I'll find it in the ConvertRecordAdapter's list, scroll to that position, lay out the list and take the view holder there, instead of scanning only the child views.

Edge cases come next. A file that is not a PDF must give the toast 压缩失败 and start nothing. A PDF with no images must give 该PDF中没有图片 and open nothing. An empty watermark, including one that is only spaces since the text is trimmed, must give 请输入水印文字 before any work starts. Rotation should add 90 to each page's existing rotation, not overwrite it. The turned fixture probably already has a rotated second page, so I expect 90 and 180. Extracted JPEGs should come out as their original bytes, while other images are decoded and re-encoded. The edit work runs on a worker thread with a loading state, so the test waits on the result screen rather than acting at once.

Outputs go to the destination folder as name_功能.pdf, so compression of plain.pdf yields plain_压缩.pdf. Extracted images go into a folder named after the PDF. Whether the chooser's decrypted copy is passed through here for protected files still needs checking.

The tests should pin these down. Compression of an uncompressed three-page document gives a smaller file whose page texts are equal to the source's. Rotation gives page rotations of 90 and 180. Extraction finds exactly two images: the JPEG byte-identical, the PNG 40 by 25 and red at its centre, both under the pictures folder. The watermark prompt appears first, and after entering CONFIDENTIAL both pages keep their own text and also contain the mark. Each failure shows its toast and starts no activity.